When a batch of messages is saved, the chatroom's last message can be chosen wrongly. Several SUCCESS messages in one batch may share a receive time, or one may have a later time but a lower id. The last message should be the latest receive time, with the highest id breaking ties, across both the stored last message and the whole batch, so the chatroom shows the correct latest message.

In the loop over incoming messages, a SUCCESS message with a later receive time than oldReceiveTime updates oldReceiveTime and replaces `last`. On an equal time, the code compares against lastMessageId, but lastMessageId is never updated inside the loop. It probably still holds the stored last id. Two problems follow. First, among messages in the list with the same receive time, any one whose id is greater than the stored id overwrites `last`, even if an earlier list item had a higher id. Second, after a later time is taken from a message, the tie comparison still uses the old stored id and not the id of the message just picked.

The fix is to keep lastMessageId in step with `last`: assign it whenever `last` is replaced, in both the later-time branch and the tie branch. Then oldReceiveTime and lastMessageId always describe the current winner. I'll extend the comment to say the tie compares against the last id so far, stored or picked earlier in the list. Tests should cover an unordered batch with equal times, where the highest id must win, and a batch where a later time arrives first and a same-time message with a lower id comes after it.